The trip planner's special custom place names ("Home", "Work", and the name given to the current-location place) are written as string literals in several fragments. A typo or wording change in one spot would quietly break matching. These names should be defined once and shared.

Right now the form fragment builds a CustomPlace for the user's location and passes "Current Location" as its custom name. The entry-point fragment matches saved places against "Home" and "Work" with equalsIgnoreCase, and it also constructs new Home/Work CustomPlace objects from literals. Because the same words are typed by hand where places are created and where they are matched, the two sides can drift apart without any error. I'll use shared constants in the trip planner's util Constants class for the home, work and current-location custom names. I'll import it in both fragments and swap each literal for the constant. The display text "My Current Location" and the CustomPlace name argument "Current Location" are user-facing, not custom names, so I leave them alone.

The matching is case-insensitive, but the constants' values should stay exactly "Home", "Work" and "Current Location". Rows already stored still match, and the behaviour does not change. A test should pin down that a place saved as Home or Work round-trips to the correct card. It should also check the constant values, so existing database rows keep matching.